The main order list's row actions have no tests: departing, arriving, starting and finishing work, cancelling a grab, withdrawing a publication, and the screens a row opens by tap, 处理 menu or long press. There is also a visible bug. When an order reaches a state with no further actions, such as 工作完成, its row can still show an action button left over from earlier. Rows should reflect only their own order's state. These flows should be covered end to end against the real API, so that regressions in the list's buttons and menus get caught.

In TabActivitys, the row-building code fills fields from each order's action data. When the order has buttons, it sets msg4 from xinxi_buttons and msg99 from xinxi_ids. Otherwise it clears msg4 and msg99 to empty strings, but it never resets msg6. msg6 is probably the value that decides whether the row's action button, buttonSD, is shown, or which action it carries. Without a reset, an order with no actions can inherit msg6 from an earlier order or an earlier state. The most likely symptom is an engineer who finishes work and still sees a button on the row. The fix is to set msg6 to 0 in that else branch, next to the other resets, so every field gets a value on both paths. I prefer this to patching the visibility at bind time: the stale state lives in these fields, and a reset beside the other two keeps the branches symmetric.

Most of the work is test coverage in MainScreenTest, built on the existing Jobs helpers: tabs, withText, waitFor, openNext, toast, pull and loginAs. Each order row has a state line of the form "state(time)". A small waitForState helper that waits until some row text starts with the state followed by "(" keeps the tests readable. A menu helper clicks an item index on the latest AlertDialog, which is how the 处理 menu and the long-press menu appear. An assigned helper creates an order and assigns it to engineer id 13 through apiAssignOrderPost, because several flows need that starting point.

The engineer flow should use the UI at each step. It taps 出发, then 处理 with item 0 three times (到达, 开工, 完成工作) and waits for 已出发, 已到达, 施工中 and 工作完成 in turn. Completion needs a vehicle, so the test adds one through the API before the last step. At the end it asserts the server's state name and that buttonSD is GONE. That last check is the one that pins the msg6 fix.

The failure path matters as much. The server's "请先添加车辆" message has to appear as a toast. After that, 取消开工 (item 2) must take the order back to 已到达. I'll drive departure, arrival and begin through the API here so the test stays focused on the failure and the rollback.

For grabbing, one company publishes an order and ADMIN2 applies. The grabber's row should offer 取消抢单. After that tap, the row should offer 抢单, and the order's first action id should be 6. Tapping 抢单 should open qdbwtf with the order id in the intent. The publisher's side then withdraws through item 1, 撤销发布, and the order returns to 待分配. The row also needs to offer 抢单 after the cancel, which relies on the button fields being rebuilt correctly for a changed state.

The last test checks navigation. A tap on the row's inputs view opens ddxqsetup with the id. Menu items 0 and 1 open screens titled 分配订单 and 外部委托, read from top_xx. A long press on a 待分配 order offers 订单取消. For an order the engineer has departed on, pulled to refresh, the long press offers 强制结束 instead. Matching on top_xx titles rather than activity classes keeps these tests tolerant of screens that share one activity with different modes.